In the expedientes coactivo report, and in the other screens that open the attachments modal, the field that holds the grid of a process's annotations (AnotacionProcesoDS) is named creditoList. The grid has nothing to do with credits, so the name misleads anyone reading the download or consolidated-download logic. Maintainers want the field named after what it actually shows, the same way on every screen that shares this pattern, so the code reads truthfully. How the screens behave must not change.

Right now, InformeExpedientesCoactivoTR declares a package-visible ListGridSH field called creditoList. When the user opens a process's attachments window, the click handler builds a new ListGridSH. It overrides validarEstadoPDF so the download button is enabled only for rows with an attachment, enables the Jasper column titled "Descargar", and binds the grid to AnotacionProcesoDS. It turns off auto fetch and fetches once with the id_proceso_coactivo criteria. Later, eventoBotonConsolidado reads creditoList.getListGrid() to collect the records for the consolidated download. Every use of the field deals with process annotations. The name creditoList looks like a leftover from some credit-related grid, which makes this code harder to follow than it should be.

The fix is a plain rename to anotacionesList, which says what the grid holds. I'll keep it a field and not turn it into a local. eventoBotonConsolidado needs the grid from the most recently opened window, and the existing comment there says exactly that. Making it a local would change behaviour, and that is not the goal. I'll also leave the null-until-opened situation as it is. The comment already documents it, and handling it belongs in a separate change, not a rename.

The field is not private. That matters because DescargarAdjuntosAcciones reaches InformeEtapaProcesalTR's field of the same name through reporte.creditoList, so other classes in the package touch these fields directly. ExpedienteCobroCoactivoTR and InformeEtapaProcesalTR declare a field with the same name, built the same way. I'll rename all of them together so the pattern matches everywhere and nothing is left referring to the old name. Comments that mention creditoList need updating as well. One is the comment in eventoBotonConsolidado here, and probably the javadoc on id_proceso_coactivo in ExpedienteCobroCoactivoTR. I'll search the project for any other reference, including string uses, before I'm done.

While I'm in those files, I'll fix a couple of small naming slips where it costs nothing. The imgButon parameter becomes imgButton, and the loop variable unaS becomes something readable like atributo. In ActualizacionTituloTR the data source calls showItems and hideItems. Those are being renamed to habilitarTitulo and deshabilitarTitulo, so the call sites move with that rename. I need to confirm the ActualizaTituloDS methods themselves are renamed at the same time, or the build breaks.

There is not much to go wrong at runtime. It is client-side Java compiled by GWT, so a missed reference becomes a compile error, not silent misbehaviour. The one risk is reflection or a string lookup by field name. SmartGWT wiring here goes through method calls, not field names, so that is probably not an issue, but the search will confirm it.

Testing should check that behaviour is the same. For each affected screen, I'll open the attachments window for a process. The grid should list only that process's annotations. The "Descargar" button should be enabled only on rows with an attachment. The consolidated button should gather the records of the grid from the last opened window. I'll also open two different processes in a row and confirm the consolidated download uses the second one. That shows the shared field still holds the latest grid after the rename. A full GWT compile of the module is the main check that no reference was missed.